When the background BLE scan reports a saved wedge, it is marked as detected, but the app apparently never connects to it, so its battery level and connection status never update. A found wedge should be connected to and its battery read.

In the loop over knownDevices, a device that matches one of filteredResults by macAddress is set to DETECTED, and its bluetoothDevice is copied from that match. As the comment says, the match is a DsDevice, not the batch's ScanResult. Probably that DsDevice does not carry a usable BluetoothDevice, so the saved device ends up with nothing to connect to. The connection step downstream then has no target.

The real BluetoothDevice is in scanResultList, the ScanResults from the intent. So I look up the entry whose device.address equals device.macAddress and take its device. I still use filteredResults to decide DETECTED, so the status logic stays as it is. scanResultList is nullable, and a lookup with no match gives null, so bluetoothDevice can still be null. The address match is exact string equality, so the case of the stored macAddress must match the case the scan reports. I reword the comment so it names where the device comes from. A test should feed a broadcast intent carrying a ScanResult for a saved wedge, then check three things: a GATT connection opens, the status becomes CONNECTED with the battery read, and it becomes DISCONNECTED when the link drops.